The onboarding screen names its AppCompat base class directly in its class declaration. We want the class body to refer to its host base through a single local name, so the base can later be swapped or wrapped by editing only the import. Onboarding behaviour must stay unchanged.

Right now OnboardingActivity imports androidx.appcompat.app.AppCompatActivity and extends it by that name. The goal is for the class body to depend only on a local name for its host, so that changing the base class later means touching the import and nothing else. A Kotlin import alias does this with no runtime cost. It keeps the same type, so the constructor call, lifecycle overrides and anything that expects an AppCompatActivity all keep working. I prefer the alias to a new intermediate base class because a base class would add a layer to the inheritance chain and could change behaviour. The alias changes nothing.

The alias hides the real type only inside this file. I still need to check whether other places in the project name AppCompatActivity for onboarding, and whether those should follow the same pattern. I also need to make sure no other import in this file already uses the alias name. A test should confirm that OnboardingActivity is still an AppCompatActivity and that it launches and pages through onboarding from INITIAL_PAGE exactly as before.